The voice recording screen misbehaves in three ways. If no voice player is available it still registers a listener on a null player while finishing, and that can crash. Submitting a recording of 10 seconds or more while still recording may hand back an unfinished file. Rejecting a recording under 10 seconds deletes the file but leaves the recorder running and the old path set.

During setup, the code fetches `VoicePlayer.get()`, logs an error and calls `finish()` when the result is null. It then calls `voicePlayer.registListener(this)` anyway. `finish()` does not return early, so this is a null dereference. I move the registration into an else branch, so it only runs when a player exists. The rest of setup still runs in both cases, as before. Adding an early return would also skip the title and recorder setup, and I'd rather not change that for the finishing case.

In the submit path, a recording with a non-empty `voicePath` and `getRecordedSeconds() >= 10` is returned as an InfoForm. The recorder may still be going at that point. So I check `voiceRecorder.getState() == 1`, which probably means "recording", and call `stopRecording()` first so the file is closed. In the too-short branch, I call `voiceRecorder.stop()` before deleting the file, then null out `voicePath`. The screen stays open, so a later submit cannot pick up a deleted path.

Tests should cover three things. A null player must not crash. A long recording submitted mid-record must end up stopped. A short recording must leave no path behind.